The two getResAbsolutePath methods in VideoEditOptions carry an annotation with an unclear name imported from an unclear package, so nobody can tell what it means. Readers and tools should see plainly that these methods may return null.

Both the instance overload, getResAbsolutePath(referPath), and the static getResAbsolutePath(baseDir, filePath) can return null. The static one returns null when either argument is null, and the instance one delegates with inputResourcePath. They are annotated with @f_2 from e.a.i, and that name tells a reader nothing. The plain intent is a nullability marker. RxJava's io.reactivex.annotations.Nullable is probably already on the classpath, given the e.a.i package shape, so swapping the import and both annotations keeps the dependency set the same. I am not reaching for a different Nullable from androidx or javax, because that could add a dependency.

This is annotation-only. The path-joining logic, including the single-slash handling, stays the same. Other files that import e.a.i.f_2 probably need the same replacement, and I still need to check whether that class is referenced anywhere else. No behavioural test is needed. A compile check is enough, plus a quick lint pass to confirm that callers now get nullability warnings.